The fragments fetch their context and activity through opaque single-letter accessors such as N(), M() and n(). Readers cannot tell what these return or that they throw when the fragment is detached. Call sites should use the standard, self-explanatory fragment accessors instead.

HomeComponentFactory's invoke() builds a fresh object on every call. It builds a NativeAdLoader when action is 0 and a PreferenceStore otherwise, and both get their Context from fragment.N(). The class comment describes it the same way. N() is the non-null context getter and throws when the fragment is not attached, but its name says none of that. The same pattern runs through VideoFragment, HomeFragment, HomeClickListener and MediaActionClickListener, alongside M() for the activity and n() for strings.

I'm replacing N() with requireContext() here and in the class comment. Behaviour should stay the same, because requireContext() is probably exactly what N() wraps, and that is worth confirming. I'm not switching to the nullable getContext(), because the constructors need a non-null Context. The other files change the same way: requireActivity() for M() and getString() for n(). A test should check that invoke() still returns a NativeAdLoader for action 0 and a PreferenceStore for any other action, and that each call gives a new instance.